When the presenter calls showProgressDialog with a request id, the attached views always get 0 instead of the id that was passed. The command queued for views that attach later also records 0. Callers that use the id to tell requests apart cannot match the dialog to its request. The dialog should carry the caller's request id, both for attached views and on re-attach.

Right now TovarInfoView$$State.showProgressDialog builds a ShowProgressDialogCommand with the no-argument constructor, which sets requestId to 0. It then calls view.showProgressDialog(0) on every attached view, so the argument is ignored. The queued command is kept for the next attach. It probably replays its own requestId field, so views that attach later would also see 0. The fix has two parts. First, add a ShowProgressDialogCommand constructor that takes requestId and still passes "showProgressDialog" and AddToEndSingleStrategy to super. Second, pass requestId both into that command and into the direct view calls.

I'll keep the no-argument constructor, since something else may still use it. The early return when hasNotView() should stay as it is, so the command stays queued and afterApply is skipped. A test should call showProgressDialog with a non-zero id and check that an attached view receives that id. It should also check that a view attaching afterwards gets the same id when the queued command replays.